When the salesman screen is recreated, for example after a rotation or after the system kills the process in the background, the customer, commission and mine tabs get duplicated and overlap. The screen should reuse the existing tab fragments, show only the selected tab, and keep its tab state.

Right now initFragments always builds a fresh CustomerFragment, CommissionFragment and MineQRCodeFragment and adds them. After recreation, the FragmentManager has already restored the old instances under their tags, "customerFragment", "commissionFragment" and "mineFragment". So the new copies stack on top of the restored ones. The fragments list then points at instances the user cannot see, and show/hide switching acts on the wrong objects. I could remove the stale fragments and add new ones, but that throws away each fragment's saved state. The other option is to skip adding fragments whenever savedInstanceState is non-null, but that depends on how initFragments is called. Checking the manager directly for the customer tag is self-contained. If it is found, I rebuild the fragments list from the three tags in the original order, call resetTabSelection, show the current tab with FragmentUtils.showHide, and return early.

Edge cases. I assume that if the customer fragment was restored, the other two were too. If one of them is missing, the list would hold a null, and showHide probably needs a look for that. currentIndex is probably not restored yet, so after recreation the screen may drop back to the default tab unless it is saved separately. A test should recreate the activity and check that the manager holds exactly three fragments and only one of them is visible.